The price filter drop-down does its setup (preset price list, min/max inputs, confirm button) from a hook the popup base no longer seems to drive, unlike the other filter pop-ups. It should initialise the same way they do, so it keeps appearing populated and working.

Right now SelectPricePop does all its setup in an initViews override. It finds rv_price, tv_confirm and the min-price input, then gives the RecyclerView a three-column StaggeredGridLayoutManager with 10dp GridSpacingItemDecoration. The new sibling SelectComprehensivePop does its setup in a protected onCreate() that calls super. That probably means BasePop now drives onCreate as its setup hook and no longer calls initViews. I still need to check BasePop to confirm. If that's the case, this pop either fails to compile or silently skips its whole setup.

I'll move the same body into onCreate and call super.onCreate() first. I won't keep an initViews shim, because that would leave two hooks for the same work. The check that adds the decoration only when getItemDecorationCount() is 0 stays as it is. I'll reword its comment to say onCreate, since repeat runs against the same RecyclerView are still possible. A test should open the pop twice and check that the list is populated and that exactly one item decoration is attached.